Compressing or decompressing with GZipUtils can fail partway and still look like it worked. If a read or write error happens during the copy, the caller gets no exception. It is left with a truncated .gz file, partial decompressed output, or partial bytes from decompress(byte[]). I/O failures during the copy should reach the caller as exceptions so that a broken result is never taken for a good one.

Today GZipUtils hands the copy to IOUtils.copy, for both file compression and decompression, and probably for the in-memory decompress too. IOUtils.copy catches every Throwable, logs it through ALLog.d, and returns normally. That is the cause of the problem. The comments in GZipUtils even say so: a failed copy can leave a truncated gzip file, a corrupt gzip body yields partial output, and decompress's javadoc says body errors yield partial bytes. A bad header still throws, because it fails in the GZIPInputStream constructor, which runs before copy.

I could wrap each GZipUtils call site and check the result. But copy returns nothing useful, and the swallowing itself is the defect. It already declares throws IOException, so I will have it log and then rethrow IOException, and keep swallowing other Throwables as before. GZipUtils methods already declare throws Exception, and their finally blocks still close the streams.

A rethrow from the compress path happens before finish(), so the caller sees the exception. The target file may still hold partial data, so the comment should say output may be partial but the failure is reported. I also need to update the comments and javadoc here.

Other callers of IOUtils.copy now may get exceptions they never saw before, and they still need a look. Tests should feed a truncated or corrupt gzip body to decompress and to the file path and expect an IOException. They should also check that a valid round trip still works.